The camera permission handling in the contact editing screen calls the EasyPermissions library and implements its callbacks through single-letter method names (a, b). These do not match the library's public API, so the permission flow is unreadable and probably does not compile or wire up against the real library. The screen should use the library's real named methods so that requesting, granting and denying camera access work as the library intends.

Right now the activity implements the EasyPermissions callback interface, but its overrides are named b and a instead of onPermissionsGranted and onPermissionsDenied. The static calls are also a(...), used for forwarding results, checking for permanent denial, requesting permissions and checking whether a permission is held. The AppSettingsDialog builder is chained as .a().a(). Because of the opaque names, I can only tell which call is which from its argument shape and from context. The four-argument call in onRequestPermissionsResult forwards results. The context-plus-list call in the denial handler checks permanent denial. The call with a rationale and request code is the request. The context-plus-string call checks the permission. The builder chain is build followed by show.

I'm mapping each call to its proper library name and keeping behaviour identical. The granted callback stays empty, because the comment says re-running cameraTask relies on the RC_CAMERA annotation. The denied path still opens the app settings dialog only when some permission is permanently denied. The @Override annotations will catch any mismatch against the interface at compile time. Other files probably use the same opaque names and need the same treatment, so I'll check them. A test should confirm that denying the camera with "don't ask again" shows the settings dialog, and that granting it re-runs the camera task.